The init block of WarrantyBottomSheetViewModel picks the preselected warranty category and rule using two single-letter locals, c and r. Someone reading it has to trace the loop to work out what they hold. The locals should get descriptive names so the recommended-warranty preselection is easy to follow, with no change in behaviour.

Right now the init block walks addedItem's warrantyCategories looking for a rule whose warrantyRuleId equals the recommendedWarranty id. Each pass reassigns r, and on a match it stores the category in c and breaks. If c is non-null afterwards, those two values become selectedCategoryValue and selectedRuleValue. Otherwise it falls back to the first category and its first rule. The logic is fine. The problem is only that c and r say nothing, and the comment about r being non-null only after a break is harder to read with a one-letter name.

I'm renaming them to recommendedCategory and recommendedRule and rewording the comment to match. I'm not restructuring the search, for example with firstNotNullOfOrNull or a pair, because this is meant to be a pure readability change with no risk to behaviour. The renamed names have to be used everywhere the old ones were, including the null check and both assignments. Existing tests should pass unchanged, covering a recommended match, no match, a null recommendedWarranty, and empty categories.